The loader for the home-screen slide configuration is hard to read and maintain. Its JSON handling goes through classes and members with unclear single-letter names. The remote fetch builds its URL with an equally opaque helper. It also sends the request through a method named for weather requests, even though it has nothing to do with weather. I want this loader, like the payment and seat-map code around it, to use clearly named library and project calls that say what they do. Caching, fetching and change detection must behave exactly as they do now.

Right now the loader parses the cached "homeSlides" preference in three places: `loadCachedConfig`, `load` and `hasConfigChanged`. It also parses the network response in `onJsonResponse`. Each time it creates an `r`, sets `builder.m = false`, calls `builder.a()` to get a `q`, and calls `a(json, AdditionalConfig.class)` on that. `fetchRemoteConfig` joins the `additionalConfigUrl` string with "data.json" through `e.b.a.a.a_2.a` and then calls `BookingHelper.postWeatherRequest`. None of these names tell a reader what happens, so every piece of config logic has to be decoded before anyone can reason about it.

The cause is only naming. The logic itself is fine, so I don't want to restructure anything. The same conversion is already being done in `PaymentHandler` and `SeatMapFragment`. There the builder becomes `com.google.gson.GsonBuilder`, `m = false` becomes `disableHtmlEscaping()`, `a()` becomes `create()`, and the conversion calls become `toJson` or `fromJson`. I'll apply that exact mapping here, importing `Gson` and `GsonBuilder` directly. Being consistent with the other files matters more than any clever cleanup.

The four copies of builder setup are tempting to pull into one shared helper, and that would be tidier. I'm not doing it in this pass. Keeping each call site shaped as it is now makes it easy to check that behaviour is unchanged, and deduplication can come later. For the URL, I'll use `ItineraryUtils.concatStrings`, the readable string-joining utility. For the request, I'll use `BookingHelper.sendRequest` with the same arguments: context, URL, null body, `this` as listener, and `false`. I still need to confirm that `sendRequest` does what `postWeatherRequest` does and that `concatStrings` joins plainly with no separator. If either adds a slash or switches the HTTP method, the fetched URL or request would quietly change.

Several behaviours must stay as they are. HTML escaping must stay disabled. Otherwise characters such as `<`, `>`, `&` or `=` in slide text or links would be escaped whenever the config is serialized again, which probably matters for URLs. When the pref is empty, `load` must still skip parsing and go to the network. When `fromJson` returns null, `loadCachedConfig` must still fall into its else branch, and `load` must still fetch. Only `onJsonResponse` catches exceptions; per its comment, any exception drops the response, nothing is cached and the callback may not fire. Malformed cached JSON in `load` or `hasConfigChanged` is not caught today, and I'm not changing that here. In `hasConfigChanged`, the null checks on `freshConfig`, `config` and their `getLastUpdate()` values, which return true, stay untouched. So does the ordering in `onJsonResponse`, where the comparison runs before `configJson` is overwritten.

A test should cover these cases. A cached JSON string should round-trip into an `AdditionalConfig` with the expected fields. An empty "homeSlides" pref should trigger a fetch whose URL is the configured base with "data.json" appended. `hasConfigChanged` should return true when either `lastUpdate` is missing. A config whose strings contain characters like `<`, `&` or `=` should keep them unescaped. A valid response should update `config` and the cached JSON, while an unparseable one should leave them alone.